HomeActivityAction refers to the Kotlin runtime through short, unclear names: be.a_2 for the zero-argument function interface, nd.m_2.a for the unit value, and ce.j.d for the null check on an expression. A reader cannot tell what these are. The class should use the standard kotlin.* names, as the neighbouring listener classes are doing, so its behaviour is plain and consistent.

HomeActivityAction implements be.a_2 and overrides invoke() with no arguments. It returns nd.m_2.a on every path. In the code-0 branch it checks the string from getString with ce.j.d before posting that string through DispatchRunnable action 13 and opening the settings screen. The sibling classes use the same pattern: be.l_2 and be.p_2 for one- and two-argument functions, ce.j.e for parameter checks, and sd.c_2 for continuations. Those sibling classes are moving to kotlin.jvm.functions, kotlin.Unit.INSTANCE, Intrinsics and kotlin.coroutines.Continuation. For this class, the matching names are kotlin.jvm.functions.Function0, kotlin.Unit with INSTANCE, and Intrinsics.checkNotNullExpressionValue. The header comment also names the return value, so it needs to say kotlin.Unit.INSTANCE as well.

I am using fully qualified names rather than imports so that each file changes only locally and cannot clash with anything. This relies on be.a_2, nd.m_2 and ce.j being the same types as their kotlin.* counterparts. Other files probably still cast to or call through the old names, so those call sites need a look. Nothing about behaviour changes: the dispatch on action code, the message shown, awaitingSettingsReturn, and the unit return all stay the same. A test should check that invoke returns kotlin.Unit.INSTANCE for each action code. For code 0, it should also check that awaitingSettingsReturn ends up true.